Merging a day roster from another instance's backup loses data. If this instance already has a roster on the same duty date but under a different id, the incoming roster is taken to be that existing one instead of being added next to it. Both rosters should remain after the merge, because they are distinct records that merely share a date.

In DayRosterData's merge, the key lookup first tries findRoster with the incoming rosterId. If that finds nothing, it always falls back to findRosterOnDate for the duty date, and only after that to the database by rosterId. A roster from another instance carries its own rosterId, so the cached-id lookup misses. The date fallback then picks up this instance's roster on that day, and the incoming record gets matched to a different roster. The date fallback only makes sense for a key that has no rosterId. So I'll run findRosterOnDate only when existing is null and record.rosterId is 0, and update the comment on lookup order to match. Dropping the date fallback entirely would probably break keys without an id, so I keep it for that case. A key with an id that isn't cached still goes on to the database lookup, which also finds deleted rows.

The test in RosterTest should add a day roster about 80 days ahead and take its backup from its timestamp. It then rewrites the rosterId to one a million higher and merges that with mergeData. It checks that focrr has two non-deleted rows across both ids.